The VideoAuthor serializer decides whether to write a field that holds its default value by asking the encoder one question per structure, not one per field. The call is an unclear single-letter method that takes only the descriptor. An encoder that wants defaults written for some elements and not others cannot express that. The code also does not say what it is checking. Each of the seven fields (userId through loginDate) should ask the encoder about its own element index. Non-default values must still always be written, and the output should stay the same for encoders that answer uniformly.

Right now each field in the VideoAuthor write path is guarded by `compositeEncoder.p(serialDesc) || value differs from default`. The defaults are 0 for userId and loginDate and "" for the five string fields. If p returns true, the field is written even at its default. Otherwise it is written only when it differs. The trouble is that p takes only the descriptor. Every element gets the same answer, so per-element default encoding is impossible. The name also hides the meaning, and the leading Chinese comment only explains it by referring to p.

I'll use the standard CompositeEncoder query, shouldEncodeElementDefault(descriptor, index), and pass each field's element index, 0 through 6. These must match the indices already used in the write calls next to them. A mismatch would ask about one element and write another, so I'll check every pair. One shortcut would be to keep p and wrap it. That still gives one answer per structure and keeps the unclear name, so it doesn't fix the actual limitation.

The rest stays as it is. The default comparisons remain: `!= 0` for the integers and Intrinsics.areEqual against "" for the strings. The calls through the `o_2` cast (w, z, x) keep their arguments. The comments tying these checks to the constructor defaults still hold. I'll update the Chinese comment so it names the new method. The same rewrite is needed in the other generated serializers that use p: GiftCardStockListItem, GoldConfig, Dict, WalletProduct and probably more. Each needs its own correct index. Dict's comment still mentions p and should probably be reworded too. Any custom encoder that overrides p probably needs a look to make sure it answers the per-element query.

A test should pin down four cases. An encoder that answers true for every index writes all seven fields even when all are default. One that answers false writes none of the defaulted fields. Non-default values are always written. An encoder that answers true only for index 3 writes only phonenumber. A round trip of an all-default VideoAuthor should decode back to an equal object.